The nearby stores page can't be used today because its view binding code does not build. The view ids are referenced through a `R$id` class that the build cannot resolve. The same problem affects the store rows in the nearby list and the nearby store dialog. I want the nearby list screen to compile and bind its views so that it shows the stores for the current city. It also needs to work under Robolectric, so the page can be covered by tests.

`NearbyListFragment_ViewBinding` imports `com.dji.store.biz.plus.R$id` and looks up all five views through `R$id.layout_no_activity`, `R$id.recycler_list` and the rest. It is unclear why it is written this way. In Java source, the nested id class is reached as `R.id` after importing `R`, and it cannot be imported under the name `R$id`. So this file probably fails to compile, and the fragment's fields never get bound. I am switching the import to `R` and every lookup to `R.id.*`. I am keeping the same id names, field names, messages and view types, so the binding behaves exactly as the class comment describes. All five views stay required, and a layout missing any of them still throws.

I could add some alias class for `R$id` instead. That would hide the mismatch and drift from the generated resources, whereas the plain `R.id` form matches how the rest of the bindings reference ids. The two sibling bindings need the same fix: the list adapter's `StoreViewHolder` and the dialog's `StoreViewHolder`. `BaseMapFragment`'s binding uses `R.id` already, but its map view ids are probably misnamed against the layout and need a look too.

A test should drive the real flow. It should open `NearbyActivity` via ARouter with the country set to "us" and stores seeded for two cities. It should then check that `recycler_list` binds and that the first row's `txt_name` shows a store from the current city. It should also check that picking a different city in the city picker changes which stores the list shows.